MainActivity imports PictureInPictureState under the alias wx7 and refers to it by that name throughout its picture-in-picture handling. The short name tells a reader nothing, so it is hard to see what state the activity reads and writes when picture-in-picture mode changes, when the activity stops, or when the user leaves. The activity should refer to this object by its real name. Behaviour must stay exactly the same.

Today MainActivity imports com.ralterel.sdk.PictureInPictureState as wx7. Every picture-in-picture path uses that alias. onPictureInPictureModeChanged mirrors the mode into isInPictureInPicture. onStop clears isInPictureInPicture and isPlayerActive when closeOnStop is set. onUserLeaveHint, on API 26 and above, checks isAllowed, sets isInPictureInPicture to true and calls pictureInPicture.enter. None of that logic is wrong. The problem is only that wx7 hides what is being touched. A related file uses the same pattern, aliasing AppTheme as d9, and it is getting the same cleanup, so this fits a wider move away from unclear aliases.

I'll import the type under its own name and replace each wx7 reference with PictureInPictureState. A local val or a rename at the declaration would also work. Dropping the alias is the smallest change and matches what the other file is doing. It changes no behaviour. The edge cases to keep are the API 26 guard around super.onUserLeaveHint and the conditional reset in onStop, and both stay as they are. Before I finish, I'll check that nothing else in the file declares a PictureInPictureState that would now clash with the import. No new test is needed; compiling the file and running the existing picture-in-picture checks is enough.